The stage cache is written in Java but has to behave as a full Scala mutable map. Scala's map contract includes a member called `default`, which is a reserved word in Java, so the cache cannot provide it. The class therefore cannot be a complete implementation of the map interface. Code that reaches the missing-key path, such as looking up a key that is absent, does not get the normal behaviour. I want the cache to be a complete map, and a lookup of an absent key should throw NoSuchElementException saying "key not found: <key>". Everything else the cache does today should stay the same.

Stage$Cache implements the mutable Map interface directly. Every member is a hand-written forwarder into the shared trait implementation classes: MapLike$class, IterableLike$class, TraversableLike$class, TraversableOnce$class and the rest. Entries live only in obtatec$persistence$cache$Stage$Cache$$impl, which the constructor assigns last. The shared code reaches entries only through the overridden members. This works for every member except `default`, because Java cannot declare a method with that name. The class has default__2 and delegates it to MapLike$class.default__2, but that is not the member the interface requires. So nothing in this class supplies `default`.

The fix that needs the least code is to inherit `default` from a concrete Scala class. I'll extend scala.collection.mutable.ImmutableMapAdaptor. It is a concrete mutable map, so its `default` already has a body. Its constructor takes an immutable map, and I'll pass Map$.MODULE$.empty(). I override every member it defines, so that empty map is never read. I'll put a comment on the super call saying so. Renaming is not possible, and a small Scala shim would add a source file to a Java-only class, so reusing an existing concrete class is simpler. I'll also have default__2 throw NoSuchElementException("key not found: " + o) directly, which matches what the inherited `default` does.

A superclass brings constraints that the interface did not. Every override must now have a return type compatible with the one ImmutableMapAdaptor declares. So head, last, first, min, max, maxBy and minBy narrow to Tuple2. repr, filter, filterNot, tail, init, slice, take, drop, takeWhile, dropWhile, takeRight, dropRight and the sliceWithKnown variants narrow to Map. transform, retain and $minus$eq narrow to ImmutableMapAdaptor, par narrows to ParMap, and toCollection, andThen and $minus narrow as well. Each body casts the trait helper's result. Members that are final in the superclass cannot be overridden, so I'll drop isTraversableAgain, the super$clone accessor and the super$flatten and super$transpose accessors. flatten and transpose then call the inherited super accessors and cast to mutable Iterable. With super$clone gone, the rethrow helper is unused and goes too. clone still goes through MapLike$class.clone, and I'll reword its comment to say the copy is built as empty() filled with every entry. The Predef$$less$colon$less import becomes Predef.$less$colon$less in toMap's signature.

For edge cases, Java requires the super call to come first, so the superclass is constructed before the outer null check. A null outer still ends in NullPointerException, but only after the adaptor exists. More important, the superclass constructor runs before impl is assigned. I need to check that ImmutableMapAdaptor's construction does not call any member I override, because any such call would see a null backing map. The existing contract that a newly built cache reports size zero must hold, and so must the comment about init order.

Other call sites that relied on the old, wider return types compile as before, since narrower types are assignable to the wider ones. Any other Java classes built the same way probably need the same treatment, and that still needs a look.

Tests should pin down the following. Looking up an absent key throws NoSuchElementException with the "key not found: " message, both through apply and through default__2. A fresh cache has size zero and its iterator is empty, which shows the adaptor's inner map is never used. clone returns an independent copy with the same entries. head, take, filter and similar calls return values of the narrowed types. A null outer still throws NullPointerException.